The test for HTTP image responses proves too little. It serves one 64×64 image in a single write and checks only its width and height. A reader that stops early, or one that mishandles an image small enough to fit its first buffer, can still pass, because the size sits at the start of the PNG. I want the test to show that images come back complete in both cases: one longer than the first buffer and one that fits inside it. It should also cover a body that reaches the client in separate parts with a pause between them, as it can on a slow network.

Today the "/image" context builds a 64×64 noise image inline, seeded with Random(1), encodes it as PNG and passes it to send() in one piece. imageLongerThanItsFirstBufferIsReadWhole posts to it through HttpHelper.post and asserts a width and height of 64. Those dimensions come from the PNG header at the front of the body. So the assertions would probably hold even if the pixel data arrived short, provided the decoder tolerates the truncation. A single write on a local socket also means the client probably gets the whole body in one or a few reads. That never tests the case where a read returns less than was sent.

I want the server to make partial reads happen. The context takes the side length from the path after "/image/". It sets Content-Type and the exact content length, writes the first half of the PNG, flushes, and sleeps 200 ms before writing the rest. An InterruptedException during the sleep is ignored, since it only shortens the pause. The noise generation moves into a static noise(side) helper. The seed stays fixed, so the test can rebuild the same image and know the expected pixel values. I write the response by hand rather than through send(), because send() writes the body in one go.

The test runs two sides: 64, longer than the first buffer, and 8, within it. For each it checks the width and then the pixel at (side−1, side−1), the last one decoded. A cut-off body would leave that pixel missing or wrong. I compare only the low 24 bits, because the Image's getRGB may report alpha differently from the BufferedImage. A correct last pixel also implies the height, so I drop the separate height check. The test gets a new name to match its wider scope.

Whether HttpHelper itself needs fixing to pass this still needs a look. Its warningMessage is now read by Reg to tell failure replies from success. The tests elsewhere are moving to threaded presses, a failing portal via Portal.fail, and Reg posting from its own thread. This test stays a plain unit check against its local server.